The static field in GameConfig that holds the first line of setting.pbs has a vague name, settingsData. It is really the filename prefix that ReaderCanvas uses to find page files such as "1.bin". Please give it a name that says this. The startup test should check the new name.

Right now GameConfig reads the first line of setting.pbs with LineReader.readLine, wraps it in a redundant new String(buffer), and stores it in settingsData. The only users I know of are in ReaderCanvas. There it is concatenated with a page number and ".bin" to open the next script stream, and once with "1.bin" for the first page. So the value is a page-file prefix, and calling it settingsData suggests a blob of configuration. I'm renaming it to pagePrefix. It is public static, so I also have to update the three ReaderCanvas references, StartupTest's assertion that it equals "peb", and the comment that lists the read order in setting.pbs.

While I'm here I'll assign the readLine result directly and drop the copy. A String copy adds nothing, and the value read stays the same. This is purely a rename, so the read order and the parsing of lastLevel and the later fields stay untouched. The test should still pin pagePrefix to "peb" alongside lastLevel and the theme and style indices. I'll grep the rest of the project for any remaining settingsData references.